The settings screen's binding class exposes two view fields whose names have drifted from what the layout and other screens use. The divider below the header is called `dividerBottom`, while other screens call the same kind of view `subView`. The delete-account text is called `tvDelete` instead of `tvDel`. Code that refers to these views by the layout's names does not compile against this binding. The binding should expose fields that match the layout IDs, so the settings activity and related code can reach those views by their real names.

`LayoutSettingBinding` is an abstract binding with one public final `@NonNull` field per view. Its constructor takes those views in a fixed positional order and assigns them after the superclass is set up. Two of them, a `View` named `dividerBottom` and a `TextView` named `tvDelete`, do not use the names that the rest of the code base probably expects. Sibling bindings use `subView` for the header divider and short ids like the ones being aligned elsewhere. So the fix is a rename of the field, the constructor parameter and the assignment for each of these two views.

I keep the parameter positions exactly where they are. The concrete subclass calls this constructor positionally, so only names change, never order or types. `subView` stays a `View` between `dividerTop` and `toolbar`. `tvDel` stays a `TextView` between `tvSubDelete` and `tvLogoutButton`. I also leave alone nearby names that look odd but are not part of this rename, such as `dividerLast`.

Other code still needs a look. The generated or hand-written subclass may reference the old names. Layout XML ids may need to become `sub_view` and `tv_del`. Any activity or fragment that reads `binding.dividerBottom` or `binding.tvDelete` has to switch to the new names or it will stop compiling. Parallel renames in other bindings, such as `toolbarTitle`, should be kept consistent. A check worth having inflates the settings layout and asserts that `subView` and `tvDel` are non-null and are the views with the expected ids, so a future reorder or rename is caught.